In LogManager, dispatchEvent and toExperiments still use placeholder names, str and arrayList. toExperiments also builds a raw, untyped ArrayList and then has to cast the array that comes out of it. Both methods should read clearly and be properly typed, with no change in behavior. Anyone maintaining the logging path then no longer has to work out what these locals hold.

In dispatchEvent, the local str holds the text form of reportEvent.eventPackage, or null, before it is appended to the "add log: " builder. The name gives no hint of this, so I rename it eventText. I leave the guard alone. It checks eventPackage == null twice, and the inner null check is redundant, but tidying that up could look like a logic change. This task is only about renaming. The StringBuilder result also looks unused in the part I can see. I leave that for a separate look.

In toExperiments, the raw ArrayList forces the cast (ClientBase.Experiment[]) on toArray. I will type the variable as ArrayList<ClientBase.Experiment> and call it experiments. With the typed variable, toArray(new ClientBase.Experiment[0]) returns the right array type, so the cast can go. The constructor call can stay as it is, because assigning it to the typed variable is enough. A null or empty map still gives an empty array, as the doc comment says. A test should check that: a null map and an empty map each give a zero-length array, and a filled map gives one Experiment per entry with the name and value copied over.